Test helpers that wait for a screen condition time out when the app reaches that state through delayed main-thread work. Tests also cannot press an alert dialog button and see its listener run. Both are needed so the new keypad, sub-user and clipboard tests pass reliably.

`idleUntil` currently loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms of real time. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current fake clock time, and it never moves that clock forward. So anything the app posts with a delay never runs, and the wait fails with "Timed out waiting for …". I plan to switch each iteration to `idleFor(Duration.ofMillis(50))` so the fake clock advances in small steps. I prefer this to one large jump, because a large jump could fire timers out of order with the backend responses that arrive on real threads. One side effect is that fake time keeps passing while the test waits for network replies, so any app timeouts will probably tick along too.

Separately, `AlertDialog` button clicks dispatch their listener through a handler message, not synchronously. I will add a helper that clicks the latest dialog's button and then idles the main looper, and the keypad tests will import it. Tests should pin down both things: a delayed update becomes visible within `idleUntil`, and a dialog's confirm action takes effect right after the helper returns.